View models call notifyPropertyChanged with hard-coded numeric binding ids such as 414, 381 and 128. Those numbers are regenerated whenever bindable properties change, so layouts can silently stop updating. Property change notifications should stay correct across rebuilds without anyone maintaining magic numbers.

In SearchTeamDialogViewModel, a new ArrayAdapter is built for the min level spinner on every call. The code then announces the change with notifyPropertyChanged(414), and a comment says that is the id of the minLevelAdapter property. The data binding compiler assigns these ids from the full set of bindable names in the module, so adding or renaming any @Bindable anywhere can shift them. The literal would then point at a different property or at none, and the spinner would never pick up the new adapter. No compiler error would warn about it.

The fix is to import the module's generated BR class and pass BR.minLevelAdapter. Because it is a compile-time symbol, a renamed getter fails the build instead of breaking quietly. With the constant in place, the explanatory comment is no longer needed. The same swap is needed in every other view model that uses literal ids: loading, companyName, message, level, name, team and the others. I should check that each BR field name matches its getter, for example potaStoneText and loadMore. A useful test rebuilds the adapter and asserts that an OnPropertyChangedCallback receives BR.minLevelAdapter.